The analytics interactors and the hotel map renderer no longer build with the Kotlin compiler and standard library the project is pinned to, because they use newer language and library features. They need to compile again with identical behaviour for filter, price and map-bounds tracking.

In FiltersAnalyticsInteractor, the subscribeBy calls end their named lambda arguments with trailing commas. The meal filter is picked with minByOrNull over the enabled filters. HotelMapRenderer has the same problems: trailing commas in its constructor and in newLatLngBounds, plus minByOrNull, maxByOrNull and buildList. SearchAnalyticsInteractor uses minByOrNull too. These features are newer than the toolchain we target, which is probably why compilation fails. I'm not upgrading the toolchain. Instead I'll rewrite each use in the older form.

I'll drop the trailing commas and switch to minBy/maxBy. In the older standard library those return a nullable result, so the existing ?.meal with ?: Proposal.MealType.NONE and ?.price with ?: 0.0 still compile unchanged. For buildList, mutableListOf<Coordinates>().apply does the same job. A newer compiler would reject or flag minBy, so these edits only make sense on the older toolchain. Other files probably need the same sweep. Tests should check three things: with no enabled meal filters the result is NONE, an empty offer list gives a lowest price of 0.0, and the reflected bounds stay centred on the middle point.